Assembly callbacks receive their module-level context from a type imported from several different packages (resolution, ly, module, modulecontext, modules, resolver). The wanted outcome is one shared context type, from one package, used consistently across every assembly. That way the callback signatures agree and stop drifting between packages.

Right now BluetoothAssembly imports ModuleContext from resolution, and its extension callback resolveBluetooth takes that as the receiver. Other assemblies pull a ModuleContext from ly, module, modulecontext, modules or resolver. The AssemblyCallback overrides therefore don't share one receiver or parameter type. I am moving every assembly onto config.AppConfig. In this file that means swapping the import and changing the receiver of resolveBluetooth to AppConfig.

The body casts this to ServiceRegistry before calling resolveInstance. The comment already warns that the cast throws ClassCastException when the context isn't a ServiceRegistry. That stays the same after the type swap, so whether AppConfig instances are really registries still needs a look. The AssemblyCallback interface has to declare the new types too, along with every other implementer, all of which move to AppConfig as well. A test should confirm that resolveBluetooth, given the real context object, resolves BluetoothHelper and keeps it via Instances.retain without the cast failing.